The in-app web screen has three rough edges. When loading data fails inside the nested handler, the loading dialog stays on screen and the user gets no message. Pressing back while the page can go back does nothing if no titles were recorded. Scanning a QR code whose content no installed app can open crashes the screen. Each of these cases should fail gracefully and leave the user able to continue.

Three paths in WebActivity are broken. The catch for e2 in the nested load callback only prints the stack trace, so the progress dialog never closes and the user is left waiting. I'll call dismissDialog() there and show R.string.data_load_failed through ToastUtil, the same way failures are probably reported elsewhere. In backMethod, when myWebview.canGoBack() is true but titleStack is null or empty, the early return skips everything after it, and that probably includes the actual go-back call. The pop-then-peek sequence also throws when only one title was on the stack. I'll pop only when the stack has something, peek only when it is still non-empty, and set the title from the string only when it isn't null. A titleResId above zero still wins. Navigation then continues whatever the stack holds.

In the QR handler, an ACTION_VIEW intent for an arbitrary Uri can find no handler. I'll catch ActivityNotFoundException and show the raw qrContent as a toast. That way the user still sees what was scanned, and qrMethodDialog.dismiss() still runs. Tests should check three things. Back works with an empty or single-entry title stack. A failed load closes the dialog and shows the message. A non-URL QR payload shows a toast instead of crashing.